If you pull to refresh the order list while a load-more request is still in flight, the order list can end up wrong. The late reply for the old page lands on the list after the refresh has already reset it, so rows end up mixed or duplicated. A reply for a page asked for before the refresh should be ignored.

Right now getData builds its request from the fragment-level `page` field. The onNext callback then reads that same field when the reply comes back. A refresh resets `page` while an older load-more request is still pending. When the older reply arrives, it is handled as if it belonged to the current page. It stops the indicators and probably adds or replaces data against the wrong page number. That corrupts a list the refresh just rebuilt. The callback has no way to tell whose request it is answering.

I'll capture the page in a final local when the request is made. In onNext I'll return early if it no longer matches `page`. Keeping the check local avoids cancelling subscriptions, which the callback helper may not make easy. Dropping the stale reply before the indicators are touched is fine, because the newer request's reply stops them. Other list fragments get the same guard. A test should start a load-more, trigger a refresh, deliver the stale reply first, and check that the list holds only the refresh's data.